The mapper that pairs the access point badge with each showTutorial flag, and the presenter that consumes it, declare the pair with a type that does not match the value actually returned. They need consistent, correct typing so the badge and tutorial flag reach the badge refresh in the intended order.

Right now ShowTutorialMapper implements Function<Boolean, Result<AccessPointBadge, Boolean>>, but apply returns TuplesKt.to(badge, showTutorial), which produces a two-element pair. kotlin.Result has a single type parameter and models success or failure, not two values, so the declared type contradicts what the body builds. The presenter then reads the result through info.c() and info.d(), names whose meaning is unclear. I will declare the mapper's output as kotlin.Pair<AccessPointBadge, Boolean> rather than keep Result and wrap the values, because Pair is exactly what TuplesKt.to yields.

The presenter's Observable and Consumer types in show have to follow. The accessors become getFirst and getSecond, keeping the badge first and the flag second as the mapper's comment says. A null flag still fails at checkParameterIsNotNull. A test should pin down that apply(true) returns the same badge instance first and true second, and that show passes both on to refreshBadge.